Finishing a bus task writes into buses/BUS/sib-bus.xml of the working copy using the bus name exactly as typed. A name that contains a slash or backslash, or starts with a dot, becomes a path and can put the bus document outside its own folder under buses. Such names should write nothing, the same as an empty bus name does today.

Today SIBTaskWriter builds the bus document from the name it has. For a CreateBusForm that is the trimmed getBusName(). For every other task it is the name from the SIBusDetailForm in the session. The only guard is that the session's bus name is not empty, and the create-bus path has no guard at all. SIBConfig.bus then reads "buses/" + bus. So a name with "/" or "\" reaches into other folders, and ".." climbs out of buses altogether. I want a single test for "this name can be a folder of its own": not empty, no slash or backslash, no leading dot. It should live as a static method in SIBConfig so the writer and the config share it. Both writer paths return early when the test fails, and that check replaces the old length check.

I also make SIBConfig.bus hand back a fresh document when the name is not plain, rather than resolving a path. That way another caller of bus() cannot walk out of the copy, though I still need to look at how read copes with the empty path and document. Tests should cover "a/b", "a\\b", "..", ".hidden", an empty name and a normal name, and should check that nothing is written outside buses/.